The domain type for salary search filters carries an unclear name, SearchMeltaRa, that says nothing about what it models. Anyone reading the salary filters sheet, mappers or use cases has to guess. It should be named for what it is, a salary search filter, everywhere it is used.

The salary filters UI state imports SearchMeltaRa from the domain salary package and uses its nested Type in ToggleFilterChange to say which filter a toggle applies to. The same name runs through the filter UI models, the filters delegate, the presentation mapper and its interface, the data-side enum mapper through the nested constants holder it imports, and both salary filter use cases. The name is unclear, so I am renaming the domain type to SearchSalaryFilter. The rename covers its nested Type, Query and Common, and the constants holder becomes SearchSalaryFilterConstants. The mapper interface and its implementation take the new name too.

In this file only the import and the type of ToggleFilterChange.type change. Behaviour stays the same. A type alias would be a lighter fix, but it would keep the unclear name alive. Every reference has to move together or the build breaks, so I still need to check the remaining users, including DI wiring and tests. Existing filter-toggle tests should compile and pass unchanged. That is enough to cover the change.